In MarketsList, the navigation-bar colour for each of the four themes is applied behind a version check written as a bare number, `Build.VERSION.SDK_INT >= 21`. Readers have to remember that 21 means Lollipop, and the same kind of magic-number check is repeated in AddMarket and Splash. The theme code in this screen should state its version gate in a self-describing way, consistent with the other activities, so the intent is obvious and lint-style warnings go away. Behaviour must stay exactly the same.

Right now the theme switch in MarketsList sets the header drawable and the FAB's normal colour for cases 1 to 4. Each case then calls `getWindow().setNavigationBarColor(...)` only when `Build.VERSION.SDK_INT >= 21`, since that window API does not exist below Lollipop. The logic is correct. The problem is readability: the literal 21 says nothing about why it is there, and it is repeated four times. I am replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the `>=` bound stay exactly as they are and the colour is still set on API 21 and above. I considered pulling the four blocks into one helper that takes a colour resource. That would be tidier, but it widens the change and mixes a refactor into what is meant to be a naming cleanup, so I am leaving the structure alone.

The same pattern appears in AddMarket and in the four Splash cases. Splash also passes a raw `0x00001000` flag that should become `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. MainActivity has a redundant `(View)` cast on `findViewById`. I am cleaning those up together so every file reads the same way. This does not change behaviour, so there is little for a unit test to check. What matters is that each theme case still applies its header, FAB colour and navigation-bar colour on API 21 and above, and still skips only the navigation-bar call on older devices. A quick run on a pre-Lollipop emulator and on a newer one should confirm that nothing moved.